The cached fragment pager adapter hands back the fragment it created for a given position through a method named just `a`. Every screen that needs the live page (the bookshelf, the VIP charge screen, the comic update schedule and the main page tabs) calls `pagerAdapter.a(currentTab)` or something like it. Readers can't tell from the call site what that call returns. The lookup should carry a name that says what it does, and every caller should use it, with no change in behaviour. The goal is clearer code in the paths that drive tab switching, edit mode and refresh.

In the bookshelf fragment, the current page is fetched through `pagerAdapter.a(...)` in several places: the tab-change handler that decides whether to show the favorite bar, the manage-label update in `v()`, `enterEditMode`, `exitEditMode`, the edit toggle, and the per-tab reset that calls `a(false)` on a `BookshelfEditablePage`. Each site then checks the result with `instanceof`. Because the adapter's lookup is named `a`, it reads almost the same as `BookshelfEditablePage.a(false)` and `A()`. In `CachedFragmentPagerAdapter` the method just returns `fragments.get(position)`, and its javadoc says it is null while the pager has not created the page.

I'm renaming the adapter method to `getFragment(int)`. It matches the javadoc's wording and follows the usual getter style. I could leave `a` in place and add a delegating alias, but that keeps two names for one lookup and lets new code keep using the unclear one. The method is only called inside the app, so a plain rename is cleaner. I'm keeping it to the adapter lookup. `A()` and `a(false)` on `BookshelfEditablePage` are also unclear, but they belong to a different type, and widening the rename would blur what this change covers.

Because `a` is removed from the adapter, every caller has to change together or the build breaks. Besides the bookshelf, the callers are `ChargeVipActivity`'s refresh path, `ComicUpdateFragment`'s two week-index updates, and `MainPageFragment`'s recommend-tab notification, its tab lookup helper and its two `onPageSelected` listeners. I also need to update the class javadoc so it names the new method. Other subclasses or callers may exist in other modules, so I'll search the whole project for any remaining `.a(` calls on this adapter type.

The behaviour must stay exactly the same. A page that hasn't been created still returns null, and every call site except `MainPageFragment`'s tab lookup helper, which hands the result back unchecked, already copes with that through its `instanceof` check, or the explicit null check in `MainPageFragment`. Some bookshelf paths still dereference `pagerAdapter` without a null guard, like `v()` and the edit-mode methods. That is unchanged here and deserves a separate look. A small test should pin down that `getFragment` returns the instance created by `instantiateItem` for a position, and null for a position that was never instantiated. The bookshelf's favorite-bar and edit-mode toggles should also still follow the current tab's fragment.